The sound-related static accessors have unclear names. `getsound()` actually returns whether sound is muted, and needs a comment to explain it. `getmp`, `getmp1` and `getmp2` give no hint of which clip each player holds. Rename them so each call site reads correctly on its own, with no change in behaviour.

Today both Main and GetFishyActivity keep a static `mute` flag. Each has a `setsound(boolean)` that sets it, and GetFishyActivity has `getsound()` to read it. The name reads as "sound is on", but true means muted. GameView works around this with an empty if-branch, plus a comment saying the sound plays only when the call returns false. The three MediaPlayers `mp`, `mp1` and `mp2` are built from R.raw.fish, R.raw.faild and R.raw.succ. Their names hide that mapping. I will rename the flag accessors to isMuted and setMuted, and the players to fishSound, failSound and successSound.

The rename has to reach every caller. That means both setsound calls in Main's button handlers, Main's own setter, the GetFishyActivity onPause hand-back that calls Main's setter, each GameView sound call, and GameTest. I am not inverting the flag's meaning, even though the empty branches invite it. That would be a behaviour change with its own risk. The existing tests already cover it: with sound on, the fish sound plays after a catch, and after toggling silent it does not.